Converting a domain plan-list program into its parcelable `UserPlanListProgram` no longer works. The domain plan-list program carries no list name, variants, rich description, workouts or pregnancy flag. The mapper still tries to read all of them. Those fields should simply come out empty: null for the nullable ones and false for the pregnancy flag.

Separately, reading nested parcelables must not depend on each nested type declaring a companion `CREATOR` that Kotlin code can reach. Unparcelling of variants, rich descriptions and workouts should keep working however those types obtain their creator.

Right now the domain-to-parcel mapper in `UserPlanListProgram`'s companion reads `listName`, `variant`, `richDescription`, `workout` and `isPregnancyProgram` straight from the domain object. It converts each nested list element by element through `ProgramVariant`, `RichDescription` and `ProgramDetailWorkout` mappers. The domain plan-list program has none of those fields, so there is nothing to copy. I give them explicit values instead: `null` for the list name and the three lists, and `false` for `isPregnancyProgram`, which is the one non-nullable field. I keep them as typed locals feeding the same constructor call, so the argument order stays the same. A null list must stay null rather than becoming an empty list, because the parcel format tells them apart. `writeToParcel` writes a 0/1 marker, and `createFromParcel` only reads a size and elements when the marker is nonzero.

The second issue is the `createFromParcel` path. It calls `ProgramVariant.CREATOR`, `RichDescription.CREATOR` and `ProgramDetailWorkout.CREATOR` directly. That only compiles while each nested class declares a hand-written companion `CREATOR`. I switch these to `parcelableCreator<T>()` from kotlinx.parcelize. It finds the creator whether it is hand-written or produced by the parcelize plugin, so nested types can change how they provide one without breaking this reader. Other parcelable readers that touch nested creators, such as `MembershipItem`, `ExerciseCircuit`, `ProgramPurchase` and `VideoContent`, need the same swap, or they stay tied to the old form. The lookup now runs once per element inside the loops. That is probably acceptable for these small lists, and the reading order does not change.

A test should check that mapping a domain plan-list program gives null `listName`, `variant`, `richDescription` and `workout`, and false `isPregnancyProgram`. It should also do a parcel round trip of `UserPlanListProgram` twice: once with all three lists null, and once with non-empty lists. The result must equal the input, which proves the null markers and element creators still line up.